The repository class in the reader's data layer declares its clipping write methods (clearClipping, deleteClipping, insertClipping) with opaque, unclear types, such as a continuation type named `d` and a unit value written as `i8.i_2.a`. The suspension check also compares against an unclear `a_2.COROUTINE_SUSPENDED`. This makes the suspend contract hard to read and hard to match against the DAOs, which are moving to standard Kotlin coroutine types. The goal is for these methods to express the same behaviour with the standard Kotlin continuation, Unit and suspension-marker types.

Right now each clipping write in ReaderRepository takes a continuation typed as `d<? super i8.i_2>` and calls the matching clippingDao method. If the DAO returns `a_2.COROUTINE_SUSPENDED`, the method passes that marker back. Otherwise it returns `i8.i_2.a`. The comment above these writes already describes this: the DAO's return value never reaches callers, and callers see either the suspension marker or a unit result. The behaviour is fine. The problem is that the names say nothing. The DAO implementations are being moved to `Continuation` and `kotlin.Unit` (ArticleDao_Impl, for instance, now declares `Continuation<? super Unit>` and `Continuation<? super Integer>`), so the repository's parameter types would stop lining up with the DAO signatures it forwards to.

I'll swap the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The check becomes `== CoroutineSingletons.COROUTINE_SUSPENDED` and the fallback becomes `Unit.INSTANCE`. I'm keeping the identity comparison rather than reworking the methods into something else. The point is to keep the exact pass-through semantics, where the suspension marker goes back untouched so the caller's state machine can resume. The comment needs updating to name Unit.INSTANCE. The `t8.i_2` import stays, since I'm not touching the non-write methods.

One thing I still need to check is whether ClippingDao itself declares its methods with `Continuation` now. If it still takes `d`, these calls won't compile, so its interface and implementation have to move in step. Callers of the repository that pass continuations need the same check. For testing, I'd call each of the three methods once with a DAO stub that returns the suspension marker and once with a stub that returns some other value. The test should assert that the marker comes back by identity, and that in the other case the result is `Unit.INSTANCE`, not the DAO's value.